The Verifier panel's code is hard to read and review. It is full of throwaway local copies of fields, one-letter or misleading parameter names ("o", "b"), and bare numbers where Swing constants and characters belong: a dot written as 46, selection modes as 0 and 2, dialog option and message types as 0 and 3. The flag passed to queryChanged is described differently across listeners. I want this file, and the small matching spots in the query editor and verification panel, made readable and consistent, with no change at all in how the panel behaves.

Right now the Verifier reads a field into a local just to use it once. getCommandManager, getDocumentFile, getDocumentName and onDocumentChanged each copy currentDocument into a SystemHolder called cs, and onDocumentChanged even makes a second copy, cs2. queryChanged copies queryEditor into two locals before using it. onOptionsChanged turns the trace option into an int n and then an int n2 before calling setSelectionMode. None of these locals do anything. They only make the reader check that nothing changes between the copies.

The numbers are the bigger problem. lastIndexOf(46) is a dot, and it appears in both the ".q" stripping in loadQueries and the name logic beside the model file. The selection modes 1-then-0 and 2 are SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION. The option dialog uses 0 and 3, which are YES_NO_OPTION and QUESTION_MESSAGE, and the switch tests case 0, which is YES_OPTION. A comment had to explain what those numbers meant. I'll use the named constants and the character '.', which give the same values, and trim the comment to what still needs saying: only "import" acts.

For names, loadQueries takes a URL called o, so I'll call it url. The XmlViewLoader local is named insert, the same as the method called on it, so it becomes loader. The boolean in queryChanged is b here and caretPreserved in QueryEditor. In both places it decides whether the change came from outside the editor. QueryEditor only calls showQuery when it is true, and the Verifier only snapshots texts via captureTexts when it is true. So I'll call it external in both, and rewrite QueryEditor's comment to say that a change made in the editors is not copied back into them. That way the listeners describe the same flag the same way.

In Verification I'll make the same kind of small fix. The loop copies index into a final r only to pass it to properties.get and PropertyStartTask. Since that is a constructor argument and not a capture by an anonymous class, the copy and its comment can go. I'm fairly sure no inner class relies on it, but I'll look at the loop body once more before removing it. The Object[] named password holds the waiting count for a load label, so I'll rename it to load.

Behavior must stay exactly the same, and the edge cases are where a slip would show. When trace is anything other than "0", the list must still be single-selection. The ternary needs the same negation the old n/n2 chain had. The ".q" stripping must still cut at the last dot, so "queries.q" still becomes "queries". The model-name rule must still strip only when the dot's index is greater than 1. In the dialog, only the first button may trigger importQueries; cancel and closing the dialog (CLOSED_OPTION, -1) must still fall through. In queryChanged, the merge condition must still read the live textChanged field, and it must be reset to false only on the path that executes a new SetQueryCommand. Inlining the locals doesn't change either of those, because nothing reassigns queryEditor in between.

Tests should pin down that behavior rather than the names. Toggling trace should switch the selection mode between the single and multiple-interval values. Loading from a non-file URL with a name=queries.q parameter should end up with queries.q in the working directory. Two back-to-back edits of one query with no intervening capture should leave one undoable command, and an external change should record none. It would also help to have a check that the document file and name lookups still return the #file and #name properties after a document switch.